The welcome and sign-in flow tests check that screens open and that a few views have enough contrast. None of them checks that each screen's words actually read: that text is not clipped, hidden or unreadable. The splash screen, shown while the app waits before the welcome wizard, should be checked for this too, so that unreadable text on it is caught in tests.

Today the splash test builds SplashScreenActivity, idles the main looper to just short of SplashScreenActivity.SPLASH_DELAY, and asserts that nothing has started yet. It then checks that the welcome wizard opens after the delay. It never looks at what the splash shows. Other screen tests are moving to a shared host.ScreenWords.check, which returns a list of faults that should be empty. QuietHoursTest, for example, is dropping its own pageFaults helper for it. The splash test should use the same check rather than an ad hoc text or contrast assertion. That keeps the rule in one place.

The check belongs right after setup and before the looper is advanced. At that point the splash is still the screen in front, and no wizard has been launched to replace it. Putting it after the delay would risk checking a screen that is on its way out. The test needs imports for java.util.List and host.ScreenWords. It should pin down that the faults equal List.of() while the splash waits.